The search screen keeps its category in bare integers 1 to 5: demand, harvest, article, person and org. The result screen and its worker use the same numbers for the type label, for opening details and for follow calls. Readers have to guess what each number means, and the copies can drift apart. The search screen should name these categories through the shared content-type definitions, without changing any value that gets sent.

In SearchCommonActivity, currentType starts at 1. The popup click handler sets it to 1 through 5 for p_need, p_result, p_policy, p_person and p_organization. The value is then sent to the result page, which branches on the same raw numbers. I want these to read as ContentType.DEMAND, HARVEST, ARTICLE, USER and ORG, imported from com.velnetro.chxy.packet.constant. I'm using the shared packet constants rather than a private enum or local static fields, because the result activity and the worker need the same names. In the worker, follow() is called with 4 for persons and 5 for orgs. An enum would also mean converting to an int at every intent extra and service call.

The risk is a mismatch. Each constant must hold exactly the number it replaces, or the popup sends the wrong type and the result screen shows the wrong label and adapter. I still need to confirm ContentType's values against the server's expectations. Alongside this, the result activity's label ternary and detail-open switch, the worker's follow calls, and searchOrder's default (to OrderTypes.NEW) get the same treatment. A test should pin down that each popup entry yields the same integer as before.